The ten action detail columns (valid_from through vip_client) are listed in three places: the public column list that the detail screens use, the create statements for action_data and action_data_history, and the version-15 upgrade. Each place spells out the types in its own way, so adding or renaming a detail column means editing all three and hoping they stay in step. A fresh install and an upgraded database could end up with different schemas without anyone noticing. I want one source for the detail column names and types that the create and upgrade paths both follow.

Today ACTION_DETAIL_COLUMNS holds the ten detail column names, and the screens that show action details read it. The create statements for action_data and action_data_history each repeat those ten columns by hand as literal "name type, " pieces, with vip_client as integer and the rest as text. The upgrade block for oldVersion below 15 loops over ACTION_DETAIL_COLUMNS for both tables and builds its own type choice inline, again picking integer for vip_client and text otherwise. That is three copies of one rule. They agree now, but nothing ties them together.

My plan is a private static helper, actionDetailDefinition(), that walks ACTION_DETAIL_COLUMNS and produces one string of "name type, " pieces, applying the vip_client-is-integer rule in a single place. I store its result in a static field, ACTION_DETAIL_DEFINITION. Both create statements concatenate that field where the literal column list sits now, just before "action_state integer);". The upgrade splits the same string on ", " and issues one alter table add column per piece. I considered keeping the upgrade loop over the names with its own type ternary. But that would leave the type rule duplicated, and the schema for fresh installs and for upgrades could drift apart again. With the type logic living only in the helper, both paths follow it.

Initialization order matters. Java runs static initializers in textual order. So ACTION_DETAIL_DEFINITION must be declared after ACTION_DETAIL_COLUMNS and before TABLE_CREATE_ACTION_DATA and TABLE_CREATE_ACTION_DATA_HISTORY. Otherwise the helper would see a null array, or the create strings would pick up a null definition. Placing the field right after the column array handles that. The create strings stop being compile-time constants, but they are private, so nothing outside this class should be affected by that.

The split also needs a check. The definition string ends with a trailing ", ". String.split drops trailing empty strings, so the upgrade gets exactly ten definitions and no empty "add column ;". Each piece is "name type" with no internal comma-space, so the split is unambiguous. The resulting SQL is the same as before, for example "alter table action_data add column valid_from text;". The column order in the create statements also stays the same, because the array order matches the old literal order.

A test should open a fresh database and compare the column names and declared types of action_data and action_data_history against ACTION_DETAIL_COLUMNS, with vip_client as integer and the others as text. It should also confirm that action_state still comes last. A second test should build a version-14 schema, run onUpgrade, and check that both tables end up with the same detail columns and types as a fresh install.